The DI service component still refers to its provider type, its memoizing wrapper and its component marker by opaque short names (hn.a_2, dagger.internal.b_2, hl.a_2). This makes the class hard to read and hard to match against the Dagger/Hilt APIs that other components use. The goal is for the code to name the standard types directly, with behaviour unchanged.

ServiceCImpl stores managerProvider as an hn.a_2. It fills that field once in initialize by wrapping a new ManagerProvider with dagger.internal.b_2.a. The class also declares hl.a_2 as one of its interfaces. Those names are unclear on their own. ManagerProvider is being moved to implement javax.inject.Provider, and AppComponent, ActivityCImpl and ViewModelCImpl are moving to javax.inject.Provider fields and the dagger.hilt.internal.GeneratedComponent marker. So this class should follow the same pattern: the field typed as javax.inject.Provider, the wrap done through dagger.internal.DoubleCheck.provider, and GeneratedComponent in place of hl.a_2.

I'm reading b_2.a as the double-check wrapper because that fits how initialize uses it. ManagerProvider makes a fresh object on every get, so caching matters. A test should confirm that two get calls on managerProvider return the same instance. The other interfaces (cl.a_2 and the managers interfaces) stay as they are. Any callers that cast managerProvider to hn.a_2 still need a look.